Choosing Quit during a game goes back to the menu, but the abandoned game keeps running behind it. If it loses its last life after the quit, the menu's Play and Exit commands can get disturbed. After Quit, the menu should keep Play and Exit, and Play should start a fresh game.

In the commandAction handler, cmdQuit only calls addGameCommands(playCanvas, true) and then sets menuCanvas as current. The game thread is never told to stop, so frames keep being processed for a game nobody is watching. If a bomb reaches the ship, the game can run its game-over path, which probably rewires commands or switches screens behind the menu's back. The fix is to call pauseGame() before leaving for the menu, the same way cmdPause halts the loop. I'm not inventing separate stop logic. Play already calls startGame(), which should reset lives, so a paused game doesn't need its state cleared here.

The test sets up the race on purpose. It fixes the dice, sets lives to 1, drops a bomb on the ship and pulls it back 8 pixels so the hit lands a couple of frames later. Then it quits and waits past that moment. It checks that the menu still has cmdPlay and cmdExit, and that a new Play starts with 3 lives.